This sheet casts results it already gets back with the right type: the observer list it walks when cleaning up the pre-draw listener, the current mode read from the view model, the theme provider used to wrap the context, and the exception thrown on an unexpected sound selection. The casts add noise, can trigger redundant-cast warnings, and hide the types the helpers really return. They should go here and in the other files that use the same helpers. Nothing about how the sheet behaves should change.

Right now StickerSoundSheet casts four helper results. It casts ListFactory.listOfWith to List<ViewTreeObserver> before iterating, and the loop checks isAlive before removing tracker.preDrawListener. It casts the value from FragmentUtils.asStateFlow(...currentMode).getValue() to StickerSoundMode when the "adjust_current" argument is missing or false. It casts Preconditions.get(themeProvider) to ThemedContextFactory in both onGetLayoutInflater and the background-drawable setup. It casts ListFactory.noWhenBranchMatched() to RuntimeException before throwing it. If these helpers already return the needed type, probably through generics, each cast is just clutter. The same pattern shows up in the other touched files, so I'm doing the sweep across all of them and not fixing this file alone.

The only thing I need to check is that every cast really is redundant. If listOfWith returned a raw List, the enhanced for loop would give Object elements and stop compiling. If noWhenBranchMatched returned a plain Throwable or a checked exception type, "throw" would need a declaration. If asStateFlow's value were Object, the conditional expression would no longer type as StickerSoundMode for behaviourFor. So I'll confirm each signature before dropping its cast, and keep a cast wherever one is really needed. After dropping the ThemedContextFactory cast, Preconditions.get(themeProvider) keeps a pair of now-needless parentheses. They're harmless, so I'm leaving them.

Behaviour has to stay the same. The dead-observer skip in the listener cleanup is unchanged. The "adjust_current" flag still selects StickerSoundMode.ADJUST_SOUND, and otherwise the view model's current mode is used. A null sound selection still breaks out of the adjust block, and any other unmatched non-null subtype still throws. A clean compile with no unchecked or redundant-cast warnings is the main check. Beyond that, existing tests should show that the mode is picked the same way and that the sheet inflates with the themed context as before.